The reminder course-selection screen refers to shared helpers, adapter callbacks and storage accessors by names that no longer match the current shared code, so it falls out of step with the rest of the reminder screens. It should use the same names as its sibling reminder activities for the network check, the status/overlay helper, the paging check, the course-list options, the cached-page lookup and the adapter's click callbacks. Nothing the user sees should change: paging, caching, offline reloads and course selection must behave exactly as they do now.

Today the screen gets its network check from a general utility class and builds its status overlay from a helper typed as a dialog helper. It asks the adapter whether more can load through one method and passes a list option from preferences into the adapter. It reads cached pages through a string getter on the data store, and it implements two adapter callbacks named for a generic item click and a cleared selection. The shared classes and interfaces now use other names for all of these. The sibling reminder screens, category selection, the reminder list and reminder add, are moving to the new names in the same pass, and this screen has to follow or the project will not build.

I want to rename at each call site, not keep forwarding wrappers under the old names. Wrappers would leave two names for one thing, and the sibling activities are already calling the new ones directly. In practice that means the network check comes from NetworkUtils, statusView becomes an AccountHelper, the paging check uses isFooterShown, the adapter gets getOwnedCourses, the cache read goes through getHash, and the listener methods become onCourseClick and onLikeClick. The helper's class name sounds odd for something that shows overlays and toasts. Why it is called that is unclear, but it is the type the other screens construct, so I use it as is.

The risk is that a rename quietly changes meaning, so I have to check each one against what it replaces. isFooterShown must still answer the question canLoadMore did. Otherwise the scroll listener, which asks for the next page only when the last visible position equals getItemCount() - 1 and has reached lastRequestedPosition, would either stop paging or request duplicates. getOwnedCourses has to return the type the CourseListAdapter constructor expects in that slot, and I still need to confirm that it carries the same data the list option did. getHash must still return the stored string for a key such as "all_category_5_20", or TextUtils.isEmpty would treat every page as uncached and leave the first-load overlay up.

The callbacks matter too. onCourseClick keeps the same body. With reminderId equal to -1 it opens the edit screen with request code 0, and otherwise it returns the chosen course id to the caller. onLikeClick stays empty the way onSelectionCleared was, so this screen still ignores that event. The @Override annotations will catch me if the listener interface uses any other signature.

Outside this file, the category-selection, reminder-list and reminder-add activities need the same helper rename, and the category-selection and reminder-list activities also need the network-check rename. The reminder list also moves its observer registration to DatabaseManager, looks up courses with getCourseDetail, and closes the floating menu through close. Reminder add switches to Logger4 and holds the reminders in an ArrayList. Other users of the renamed classes probably exist beyond these screens and still need a look.

A test should first confirm that the project compiles with no leftover reference to the old names. It should then pin behaviour. Scrolling to the last item triggers exactly one further request per new position. A network-available broadcast while loading resets loadedCount to 0 and reloads. A cached page under the category-and-offset key is read before the offset advances. A click with no reminder id opens the edit screen, and a click with one returns the selected course id.